Sign-up form observers handle values inconsistently: text-field observers receive the plain string, but checkbox observers receive the observable itself and must unwrap it, and reading the password needs a generic helper. Observers should get plain values everywhere, and the agreement and password-confirm behaviour must stay unchanged.

In SignUpViewState, the password-confirm observer already gets a String (it uses `it.length`), but it reads the other field through the imported `FieldBinder.get` extension with an explicit `<String>` type argument. The two `ObservableBoolean` observers, `isAgreePrivacy` and the marketing one, get the observable and call `it.get()`. I am changing the boolean overload of `FieldBinder.observe` so it passes the Boolean value, like the text overload. That lets `isAgreeMarketing.set(it)` and `if (it)` read directly, and `password.get()` can use `ObservableField`'s own getter, so the extension import goes. Keeping the extension for this one call would leave two ways to read a field for no gain.

The coupling between privacy and marketing has to keep working. Setting privacy sets marketing. Turning marketing on sets privacy to true. That fires privacy's observer again, and it sets marketing to the value it already holds, which fires no further change, so the loop stops. Tests should check that toggling privacy moves marketing with it, that turning marketing on turns privacy on, that `updateSignUpEnabled` still runs, and that the confirm field is invalid when it is empty or does not match. Any other caller of `FieldBinder.observe` with a boolean, or of `FieldBinder.get`, still needs a look.